When an animated zoom or pan in MatrixTransformer is still running, the view can jump or end up in the wrong place. This happens if a second animation starts, or if the user begins a two-finger pinch. The old background animation keeps adding its per-step increments to the shared matrix and then snaps to its own final target. That overwrites whatever the newer animation or the user's pinch has done. The most recent action should always win. Once a new animation or a pinch begins, any earlier animation should stop touching the transform immediately.

Right now the animate-to-target method computes scale and translate steps from the current matrix values. It then submits a Runnable to the cached executor. For `count` iterations, that Runnable reads and writes scale, translateX and translateY through the getters and setters, calls requestRender, waits between steps, and finally forces the target values. Nothing ties a running loop to "still current", so two animations can interleave their additions on the same `matrix` array. A pinch gesture, which changes the array in place from the touch thread, is also overwritten step by step and then by the final snap. Each read-modify-write is also unsynchronized, so a step can be lost or mixed with a concurrent touch update.

I want each animation to be cancellable by anything newer, without keeping thread handles or futures around. A simple generation counter does this. An `int animationGeneration` field is guarded by the `matrix` array's monitor. Starting an animation increments it under the lock, captures the value, and computes the step sizes in the same critical section, so the steps are derived from a consistent snapshot. Each loop iteration takes the lock, returns early if the captured generation no longer matches, and otherwise applies the three increments together. The final snap to the target does the same check. onPinchStart also bumps the counter, so a touch gesture stops any animation in progress. Using the array as the lock needs `matrix` to stay the same object. It is probably never reassigned, but I should confirm that. requestRender stays outside the lock so rendering never runs while the lock is held.

A superseded animation may still finish one step it already passed the check for. After that it stops before the next step or the final snap. I have not checked whether other gesture paths, such as single-finger pan or fling, also need to cancel animations. A test should show two things. Starting a second animation, or calling onPinchStart, during a first animation leaves the first one's target unapplied. An undisturbed animation still ends exactly at its target.